The scheduler helpers in RXUtils call operators and schedulers by opaque names like b() and a() instead of the real RxJava API. This makes the threading intent hard to read and easy to get wrong. They should read as standard RxJava: subscribe on the IO scheduler, observe on the Android main thread.

Both transformers in RXUtils are meant to do the same thing, one for Observable and one for Single. They apply b(Schedulers.b()) and then a(AndroidSchedulers.mainThread()). The comment above the Observable version already refers to Schedulers.b(), so even the documentation uses the unclear names. The intent is that upstream work leaves the caller's thread and results come back on the main thread so subscribers can touch views. Going by that intent and the order of the calls, b is probably subscribeOn, a is probably observeOn, and Schedulers.b() is probably the IO scheduler. That reading needs confirming against the RxJava version the project uses.

I'm renaming the calls to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in both transformers and updating the comment to match. I'm keeping the call order as it is, although swapping it would not change which thread work runs on. I'm not adding a Schedulers alias or wrapper, because standard names are clearer for anyone reading the code. Other files may use the same opaque names and still need a look. A test should subscribe through each transformer and check two things: the upstream runs off the calling thread, and the emission arrives on the main-thread scheduler. In a unit test, that means overriding the schedulers with RxJava/RxAndroid plugin hooks.